Two problems sit in the lambda that builds the nav graph and the lazy lists. The session cookie is written for a fixed host, not for the URL the session response says to load, so the web page opened from the session may load without its login. The "application/{id}" deep link still uses the old scheme. Both should follow the current app: the cookie must reach the host the session points at, and the deep link must use the app's current scheme. This code also refers to UI classes and view model types by names that have since changed across the app, so it no longer lines up with them.

Today the cookie branch gets the CookieManager, turns on cookie acceptance and builds the cookie from the WebSessionResponse. The value is the cookie name, "=", the session id, then "; Path=/; Secure; HttpOnly; SameSite=Lax", and it is flushed at the end. The URL it is set for is a hardcoded string, not anything from the response. The response already carries getAction_url(), which is the page the web view is meant to open. If those two hosts differ, the cookie is stored for a host the web view never asks for, and the first request arrives with no session. The fix is to pass session.getAction_url() as the cookie URL. I keep the value and attributes exactly as they are.

I could have just changed the literal to whatever host is current. That would break again the next time the backend moves, and it would still be wrong whenever different sessions point at different hosts. Taking the URL from the response ties the cookie to the page actually loaded. WebViewScreenContent has the same hardcoded-host pattern, so I change it in the same way, which keeps the two cookie paths consistent. One edge case needs a look: what happens if action_url is empty or null. I don't add a fallback here, but I should check how the response model fills that field.

The deep link on "application/{id}" is still built with the old scheme. It has to match the scheme the manifest declares, probably the one that now matches the package naming. That is the only route with a deep link list, and its flags argument of 250 rather than 254 stays as it is.

Most of the remaining work is following renames made elsewhere. StoreViewModel becomes AppViewModel, as in ProductItemsContent, NotificationListContent, ViewModelRefreshAction, AnnouncementContent and CreditSubmitAction. ChipSectionContent becomes FilterSectionContent. C1.F_2 becomes app.ui.compose.ListItemRenderer, and O0_2 becomes app.ui.ComposeContentLambda. The navigation lambdas are the tricky part because their names shift along a chain rather than being replaced one for one. The old NavGraphLambda becomes AppNavGraph. The old NavDestinationLambda now takes the name NavGraphLambda. The old NavRouteLambda now takes the name NavDestinationLambda. A find-and-replace done in the wrong order would send screens to the wrong class. So I change each construction site on purpose, keeping the same tag and the same argument order.

The comment on argument order still applies under the new name. Tags 9 and 10 take the view model first. Tags 11 to 16 take navController first. Tags 0 to 8 take the view model and then navController. The three-argument lambdas used for "application/{id}", "application-action/{id}" and "profile/tickets" keep tags 0, 1 and 2. The ones for support, faq, account and about keep tags 0 to 3. Imports change to match: ChipSectionContent, NavRouteLambda and StoreViewModel go out, and FilterSectionContent, AppNavGraph and AppViewModel come in. NavDestinationLambda and NavGraphLambda stay imported, but they now name different classes. The files outside this one, and the ones I haven't checked yet, need the same renames or the build will not resolve.

A test should check that the cookie is stored against the action_url of a sample response. The value and attributes should be byte-for-byte what they are now. Opening the application deep link with the new scheme should reach the application screen with the id filled in. Each named route should still reach the same screen through the same tag. That last check is what would catch any mix-up in the name chain.